The sizing-modifier helper class that our Compose screens call for width, height and fill is named hu8. The name is unclear, and at call sites such as hu8.f(modifier, 1.0F) or hu8.h(..., 96.0F) a reader can't tell that the code is sizing a modifier. The rota screen, the event occurrences calendar, the other-names screen and the invite scan screen all use it heavily. Please give the class a descriptive name and make every caller use it. Layout and behaviour must not change at all. This is a readability change only.

Right now every layout in the rota screen builds its sizing through static members of hu8. From the arguments, hu8.f(modifier, 1.0F) is probably a fill-width helper. hu8.h(..., 96.0F) probably sets a fixed height, and hu8.o(modifier, 26.0F) probably sets a square size. hu8.c is used in two ways. In RotaScreenKt it is a ready-made modifier field, as in my9.Y(hu8.c, colors.background, yr6.k) for the screen background and the cell fill. In EventOccurrences it is also a method, hu8.c(companion, 1.0f). These calls are nested deep inside chains of kc.k0, kc.n0 and o26.C. The class name gives no hint of its job, so each of these expressions is harder to read than it needs to be.

The problem is only the name. The members themselves work correctly. I want to rename the class itself rather than put a well-named wrapper in front of it. A wrapper would leave two entry points for the same thing, and code written later could use either one. A single rename removes the opaque name everywhere at once.

I am keeping the member names f, h, c and o as they are. Renaming them too would be tempting, but it would turn a mechanical substitution into something reviewers have to check for meaning. For c especially, a wrong guess about which overload is the field and which is the method would be easy to make. Renaming the members can be a follow-up once the class name is settled.

The edge cases are mostly about the dual use of c. The field reference in EventOccurrences, variant ? hu8.c : AspectModifiers.aspectRatio(...), has to become a field reference on the new class. The hu8.c(companion, 1.0f) calls have to stay method calls. Both must survive the rename with their arity unchanged. The callers are split between Java files such as RotaScreenKt and InviteCodeScanKt and Kotlin files such as the one with EventInfoRow and OtherNamesContent. So the class has to remain reachable from both languages under the same static names. Any imports of hu8 need updating as well. The other members these files use, such as BoxScopeInstance.INSTANCE.align, rowScope.weight and UiHelpers.border, are untouched.

Beyond this file, every reference in the project has to move, or the build breaks. That includes the event occurrences calendar, the other-names screen, the invite scan screen and other files that probably also use the class. I will search for hu8 across the whole project and not trust a partial list. Comments that mention the old name should be updated in the same pass.

Tests should pin down that nothing visible changes. The project has to compile with no remaining reference to the old name. Some values in the rota screen should still come out the same:
- calendar cells at height 96 with equal weight, including the blank padding cells;
- the day badge at size 26;
- the marker strip at height 2 and full width, inset 6 by 5;
- the week rows at full width with 3 of bottom padding.

The event occurrences grid should still switch between fill and aspect-ratio cells on variant. If screenshot tests exist for these screens, they should pass unchanged.